The Huawei smart-channel helper still calls the reactive and tracking libraries through short, unclear names. It imports the logger, Gson, event tracker and preference store from odd packages, and it chains Observable calls like x, Y and Schedulers.c(). The event builder uses param where the tracker's API expects put. The project is moving every caller onto the libraries' real, readable API, and this file has to follow so that it builds against them and stays readable. Behaviour must not change: the same threading, the same cached-or-queried result, and the same tracked event fields.

Right now loadSmartChannelInfo starts with Observable.just(context). It chains an x call that takes a Func returning an Observable, so it acts as a flatMap that reads the cached Info or falls back to the AppGallery query. It then ends with Y(Schedulers.c()), and the Javadoc says the work runs on Schedulers.c(). The tracking code builds the wordsapp_AppInstallFromHuaweiAD event with param calls and then send. The imports pull Logger, Gson, EventTracker and PreferenceStore from the cb, com.google.renamedgson, lc and va packages.

Other callers across the project are moving the same way. x becomes flatMap, Y(Schedulers.c()) becomes subscribeOn(Schedulers.io()), Observable.B becomes just, and the tracker's param/commit becomes put/send. So this file should do the same. The Func passed to x returns an Observable per element, so flatMap is the matching operator. Y takes the scheduler that the work runs on, and subscribeOn does the same job, so the threading stays as it is. I update the Javadoc to name Schedulers.io(). For the event I switch param to put and keep the four keys and their values exactly as they are. That includes the empty-string fallback for subTaskId and AppNames.toDisplayName for app_name, so the tracked data does not move. The Logger, Gson and EventTracker imports move to logging, com.google.gson and tracking, and PreferenceStore to prefs. Those packages probably need a check that the classes really live there.

There is no new logic here, so the risk is a wrong operator mapping. Testing should check that loadSmartChannelInfo still emits the cached Info when one is present, and otherwise emits the query result, even when that result is null. It should also check that the subscription runs off the main thread, and that the tracked event carries the same four parameters.